The voucher screen, along with several other screens and alerts, talks to the event bus through short, cryptic names: z.b.a.c.c() with methods l, o and g, and a subscriber annotation called i. Other parts of the app use a differently named bus package. This makes it hard to see where handlers register, unregister and post events, and hard to keep the code consistent. Every call site should go through the standard greenrobot EventBus API by its readable names, with the same register/unregister pairing and the same behaviour as today.

Right now BookAndShowVoucherFragment imports z.b.a.c and z.b.a.i. It calls c.c().l(this) in oa() and c.c().o(this) in pa() before super. It registers the presenter with c.c().l(presenter) in onCreateView and unregisters it in ba() before stopping the presenter's timer. Its onEvent handler for TwoButtonsAlert.TwoButtonsEvent is marked @i and posts a RedeemVoucherEvent with c.c().g(...). From how these calls pair up, l, o and g probably map to register, unregister and post on the default bus, and i to Subscribe. The pairs are balanced the same way in the other classes that use them, which supports that reading.

I plan to rename in place, not to add a wrapper or an injected bus. The fix is to use org.greenrobot.eventbus.EventBus.getDefault() with register, unregister and post, and to mark handlers with @Subscribe. This matches what the Kotlin files need when they move from the eventbus.* imports to the greenrobot package. The lifecycle placement stays exactly as it is. The fragment is still tied to oa()/pa(), the presenter is still tied to onCreateView/ba(), and unregister still runs before super. The comment in oa() that names the pairing call has to be reworded to the new name so it does not go stale. The same swap is needed in AccountFragment, ContactDetailsPresenter, ProductRangeFragment, MyJLVoucherDetailsFragment, CreateWLAlert and EnterBarcodeAlert, and probably in more files. I still need to check that the greenrobot dependency is on the classpath for every module involved.

One edge case is a class that is registered on the bus but has no @Subscribe handler, since greenrobot throws on register in that case. That is probably fine here, because each registered class has a handler. A test should confirm that firing a TwoButtonsEvent with a matching key posts a RedeemVoucherEvent that carries the presenter's new redeemRequest. It should also confirm that a second registration cycle after pa()/oa() does not throw.